When a where-condition in a programmatically built query block uses "in" with a list or array of values, the generated SQL leaves the value list unbracketed. That makes the query invalid. IN conditions should render as, for example, "a.fperiod in (1, 2, 3)".

In FahDSSFilterSegment, the SQL rendering appends the field text and the operator. If parameters is set, it then appends a space and parameters.getSqlSegment(level + 1) as is. That works for a single constant. When FahDSSHelper.buildParameters receives a Collection or an array, though, it produces a FahDSSValueCollection, and that collection's segment is just the joined values with no brackets around them. The result is "in 1, 2, 3".

I am handling this in the filter segment rather than having FahDSSValueCollection always bracket itself. The collection may probably be rendered in other contexts where brackets would be wrong, and I haven't checked that. So when parameters is a FahDSSValueCollection, I wrap the returned StringBuilder in "(" and ")". Separately, buildParameters needs each child to get its position as id, because the collection keys values by id. It should also skip null values. A test should build a block with AND/OR filters and an IN list, then assert the exact SQL, including "a.fperiod in (1, 2, 3)".